Every table class that belongs to a user, such as consumer tags, media tags, user extra data and app events, carries its own copy of the same id and user-id handling. Each one repeats the primary-id accessors, the table name, the qualified column list, the join settings on `user_id`, the cursor reads and the insert values. Adding a new per-user table means copying all of this again, and the copies can drift apart.

I want these classes to keep only what is specific to their table. They must behave exactly as before for queries, joins, inserts and `getUserId()` callers.

Right now `DbConsumerTag` implements `Itemable` directly and stores `id` and `userId` itself. It returns `"id"` as the primary id column and `"ConsumerTags"` as the table name. Its `COLUMNS` array qualifies every column with the table prefix, including `id` and `user_id`. Joins use `" JOIN "` on `user_id`, and `getUserIdColumnName` is also `user_id`. `getObjectFieldValues` puts `id` only when `id > 0` and always puts `user_id`. Each cursor read spells out `cursor.getLong(cursor.getColumnIndex(...))`. `DbMediaTag`, `DbUserExtraDataEntry` and `DbAppEvent` do the same apart from their own fields.

I'll move the shared part into a common abstract base, `UserRow`. Each subclass passes its table name, its own column names, id and userId to the constructor. The subclass keeps `getName`, `getInitializedObject` and the table-specific half of `getObjectFieldValues`. It starts that half from a base `baseValues()` that holds the id and user-id logic. Small `number` and `text` helpers shorten the cursor reads.

I prefer an abstract class to default methods on `Itemable` because the shared behaviour needs state (id, userId, table name). Not every `Itemable` is a user-owned row with a `user_id` join, so pushing this into the interface would be wrong for the others.

The edge cases are in the base class:
- `getTableColumns` must still produce fully qualified names. It has to prefix the table and add `id` and `user_id` to the short lists the subclasses now give.
- The old arrays don't agree on order. `DbAppEvent` listed `name` before `user_id`, while the others put `user_id` second. I still need to check whether any query builder or caller relies on column position rather than name.
- `baseValues` must keep the `id > 0` rule so inserts still let the database assign ids.
- `getUserId()` must stay public on the base, because existing callers use it.
- The `number` and `text` helpers should behave like the old `getColumnIndex` reads when a column is missing.

The remaining user-owned row classes need the same conversion, and imports of `Itemable` may become unused. Tests should check for each class:
- `getTableName` and `getPrimaryIdColumnName` return the same values as before.
- `getTableColumns` returns the same qualified set as before.
- The join kind and key are still `" JOIN "` and `user_id`.
- `getObjectFieldValues` leaves out `id` for id 0 and includes it for a positive id.
- Reading a cursor through `getInitializedObject` gives back the same field values.